The editor reaches the undo/redo manager in more than one way. Some places use a static singleton, others go through a getter and register commands with a different method name, and redo takes a boolean flag whose meaning is unclear at the call site. This makes it hard to tell whether every edit lands on the same undo history. I want a single shared manager with one way to reach it and one way to add, undo and redo commands. The project-exit check that deletes untouched projects must keep seeing the real history.

Today this click listener calls UndoRedoManager.INSTANCE for undo, redo and addCommand. Redo is called as redo(false), and it is unclear what that flag selects. On exit, the listener reads canUndo() and canRedo() and treats a project with neither as untouched, so it gets deleted. Other listeners, such as the colorboard and motion-graphics text tools, get the manager through getManager() and register with addCommandToUndo. Two access paths and two registration names probably exist because the manager was patched over time, and they make it easy to push edits somewhere the exit check never looks.

I am replacing all of this with one UndoRedoManager that exposes a shared static instance. It has addCommand, a parameterless redo, undo, canUndo and canRedo. A drawing view can still create its own manager. Every caller here switches to the instance field, and redo loses its argument. I choose one public field over keeping getManager(), because a single spelling leaves nothing to drift. The many other callers across the project all need the same rename. The compiler will find the ones I miss once the old names are gone.

CommandGroup is passed straight to addCommand from both the add-scene and editor paths, so it must still be an UndoRedoCommand. That needs a check. The empty-group guard stays as it is. Tests should pin down four things: addCommand pushes onto the undo stack and clears redo; undo then redo re-runs doCommand; canUndo and canRedo are both false on a fresh manager, which is what drives deletion on exit; and redo on an empty stack does nothing.